The blinking "live now" mark in the match schedule list, and in the other match lists, never stops once it starts. Rows in these lists are reused when scrolling or refreshing, so a reused row keeps blinking the mark of whatever match it showed before. Binding the row again also stacks one more endless animation each time. Each row's blink should run only while that row shows a live match, and at most one blink should run per row.

In MatchScheduleAdapter's convert path, a match with getMatch_status() == 1 gets an ObjectAnimator on iv_live_now. It animates "alpha" through 11 keyframes over 1200 ms, repeats INFINITE, and starts. Nothing keeps a reference to it, so nothing can cancel it. When RecyclerView reuses the holder for a finished or upcoming match, the old animator goes on driving alpha on the same view. If the row is bound again for a live match, a second animator fights the first. FootballMatchAdapter, HotMatchAdapter and LeagueRoundMatchAdapter copy the same pattern, so the fix belongs in one shared place.

I'll add a small package-level helper, LiveBlink. It stores the running animator as a tag on the mark view, keyed by the view's own id, and it cancels whatever is stored there. Keeping the animator on the view means I don't need a field per holder or a map in each adapter. Each bind first calls stop on the mark, then starts a new blink only if the match is live. I'll also override onViewRecycled to stop the blink when the row leaves the screen. stop has to accept a null view, because multi-item adapters have row types without the mark. That matters in onViewRecycled, where I look up the mark with itemView.findViewById. Cancelling leaves alpha wherever the animation stopped. That likely needs a look for non-live rows, though the visibility binding may already cover it.

I'll also correct the "repeats forever" comments. A test should bind the hot-match list again and check that no extra animators are left running, so a live row ends up with exactly one blink.